Screens that need the microphone, such as talkback or recording from a device, have no simple way to make sure the app may record audio first. Today each caller has to check and request the permission itself. The wanted behaviour is one call: the action runs right away when recording is allowed. Otherwise the user is asked first, and the action runs only if they agree.

QvPermissionUtils already has a request helper that takes an Activity, a RequestPermission callback and permission names. It also has a dialog-based helper with cancel handling. Nothing there covers the common case of running something only once RECORD_AUDIO is held. I'll add a static helper that takes a Context and a Runnable. If ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, it runs the Runnable at once. Otherwise, if the context is an Activity, it goes through the existing request path and runs the Runnable in onRequestPermissionSuccess. I reuse request rather than calling the platform API directly, so the existing grant callbacks stay the single source of the result.

A denial, including "never ask again", does nothing. The helper shows no rationale dialog. A non-Activity context without the grant also does nothing, because request needs an Activity. A test should pin down three cases: with the permission held, the action runs immediately with no prompt; with it denied, the action never runs; with a non-Activity context lacking the grant, nothing happens.